The DiffUtil callback classes for mods, skins and maps are spelled with a stray capital I (ModDIffUtils and the others). This looks like a typo, makes them awkward to search for, and clashes with normal Kotlin naming. They should be renamed to the conventional casing, with every usage updated.

Right now ModAdapter imports ModDIffUtils from com.renreno.worldcraft.domain.utils and passes a new instance to ListAdapter as its item callback. The callback itself is simple: items are the same when their ids match, and contents are the same when the two objects are equal. SkinDIffUtils and MapDIffUtils work the same way, and SkinAdapter and MapAdapter use them. The only issue is the doubled capital in the names. It is an easy typo to repeat, so searching for the names with normal casing misses these classes.

I'll rename all three classes together so they stay consistent. Their files move with them, since Kotlin style expects the file name to match the class. Then I'll update the imports and constructor calls in the three adapters, plus the KDoc on MapAdapter that mentions the old name. Behaviour does not change. I should still grep for any leftover references, tests included, so the build passes. On case-insensitive filesystems, a rename that only changes case can confuse git, so I'll check that the file moves actually registered.